The message paging source in the data.dao package does not speak the standard Room and Paging API. Its superclass, its constructor parameter types and the method that maps a cursor to MessageWithParticipant rows all carry short, unclear names. Its neighbours (the message DAO, the next-key DAO, the topic DAO) are being moved to the real Room types. This class has to follow them, or it will no longer fit the database and query objects those DAOs now pass around. Paged message loading must keep mapping each column by its name, exactly as it does now.

Today MessageWithParticipantQuery extends a generic base called l2.c_2 and takes a c0_2 query and an x_2 database in its constructor. It overrides a method f(Cursor) that turns a cursor into a list of MessageWithParticipant. Inside f it resolves twenty-nine column indexes up front, one helper call per column name (m2.b_2.b). The message columns come first, then the file-info and encryption columns, then the participant columns. After that it allocates an ArrayList sized to cursor.getCount() and walks the rows. As the class comment says, the mapping depends on column names, not column order.

The reason for the work is consistency. The DAOs around this class are switching to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, RxRoom and friends. MessageDaoImpl in particular now holds a RoomDatabase and imports androidx.paging.PagingSource and RoomSQLiteQuery, so it will build this paging source with those types. If this class keeps the c0_2 and x_2 parameter types, that construction stops matching. The base class also has to be the one the DAO expects to hand back as a PagingSource. For a Room paged query of a custom projection, that base is LimitOffsetPagingSource, and its abstract hook for turning a cursor into items is convertRows(Cursor). So f becomes convertRows, and the superclass and constructor types become LimitOffsetPagingSource, RoomSQLiteQuery and RoomDatabase. The varargs tableNames still go straight to super.

For the index lookups I use CursorUtil.getColumnIndexOrThrow, the Room helper that resolves a column by name and fails loudly when the name is missing. I could use Cursor.getColumnIndex directly. But that returns -1 for a missing column, and the row reads after it would then fail with a much less useful error. The OrThrow helper keeps lookups by name, which the class comment promises, and matches what the neighbouring DAOs use. Each of the twenty-nine column strings stays exactly as it is, including the quoted-looking names "from" and "to" and the participant columns with the _of_participant suffix. Getting any of them wrong would silently change behaviour. I will keep the order and the variable names too, so the loop body below can stay untouched.

Edge cases are mostly about the cursor. An empty page still yields an empty list, because the list is sized from getCount() and the loop simply never runs. The lookups happen before moveToNext, so a page with a missing column fails before any rows are read rather than halfway through. The nullable file and encryption columns are handled in the loop body, which I am not changing here.

Other code has to move with this class. MessageDaoImpl's paging method must construct this class with the new types and return it as a PagingSource. The remaining callback-style names in the DAO layer that still reference c0_2 or x_2 probably need the same treatment. I need to check whether anything else calls f directly, since that name disappears. LimitOffsetPagingSource drives convertRows itself, so callers outside the paging library probably should not exist.

A test should pin down the mapping. I would insert a message with a participant and full file and encryption info, then load a page through this source. Every field of the resulting MessageWithParticipant should equal what was written, including the participant's is_me and text colour. A second check would cover a page past the end returning no items. A query whose projection omits a column should raise an error naming that column rather than returning garbage.